Several methods in the ApiService Retrofit interface have names that misdescribe what they call. For example, the registration call is named `login`, and the banner detail call is named `wechatBanner`. The course sale detail call is `coursedetail`. The shop list variants are `searchShopList2` and `searchShopList3`. These should get names that match their endpoints so that callers and tests read clearly and nobody reaches for the wrong call.

Today ApiService declares `coursedetail(goodsId)` for POST `api/course/sale/detail`. It also declares `login(ResgBean)` for `api/user/register` and `wechatBanner` for `api/banner/detail`. Two `api/shop/page` methods differ only by a numeric suffix and whether they take an `input` field. The `bindphone` parameter is also misspelled as `bindPhoneBeana`. I rename each method after its endpoint: `courseSaleDetail`, `register`, `bannerDetail`, `searchCategoryShopList` and `getCategoryShopList`, and I fix the parameter name. Paths, fields and return types stay exactly as they are, so the requests sent do not change. Only Java and Kotlin call sites are affected.

Every caller has to follow. That includes `getMDataWork`, which loads the course being edited, and the CourseTest cases that fetch the sold course detail by goodsId, such as "202". Other activities that call `login`, `wechatBanner` or the shop list methods probably need updating too, and the compiler will flag them. The existing tests already assert the name, price, video and image URLs of the course detail reply. After the rename they should still pass with only the method name updated, which confirms the behaviour is the same.